When the screen is recreated, for example by rotation, while the messenger bottom sheet is open, the sheet should come back and still work. Tapping a messenger such as Telegram should open it and close the sheet. Separately, each catalog update should build the menus only once, not once per earlier resume.

The observer on `catalogViewModel._catalogItems` is registered with `observe(this, …)` each time this code runs, which is probably on resume. Those registrations stack up, so one catalog emission rebuilds the menus several times. Clearing the activity's observers with `removeObservers(this)` just before observing keeps exactly one. Moving the registration into onCreate would also work, but this code probably relies on re-reading state on resume, so I keep it where it is.

For the sheet, the activity always builds a fresh `MessengerFragment(this)`. After recreation, the system restores its own instance under the tag "Messenger". The click handling then dismisses the fresh fragment, which was never shown, and the visible sheet stays open. I look up the tag first and create a new fragment only if nothing is found. This depends on the fragment having a no-argument constructor and taking the host as its callback in onAttach. A test should recreate the activity with the sheet open, check that the dialog is showing, tap Telegram, check the started intent's URL, and check that the sheet is no longer added.